Opening a collected article from the channel collection screen can crash when the detail response comes back with an empty item list. The conversion assumes at least one item and the caller uses the result unconditionally. When there is nothing to show, the tap should do nothing instead of bringing the app down.

Today `transform` only guards against a null `ArticleJsonBean`. Once that check passes it builds an `Article`. The title comparison already tolerates an empty list by falling back to "", but the field copies after it call `get(0)` on the items list, so an empty list fails there. The comment in that method even says at least one item is needed. In the response handler, the result of `transform` is used unconditionally, with `article.getType()` called right after `notifyDataSetChanged`. A null from a null bean would also fail at `getType()`.

I'll widen the condition in `transform` so it returns null when the bean is null or the items list has size zero. In the response handler, I'll return early when the article is null, before the adapter refresh and the type-based navigation. I prefer this to patching each `get(0)` to a default, because an Article built from nothing would still open an empty screen. The leftover empty-list ternary on the title becomes redundant but is harmless.

The same pattern probably lives in the other collection and search screens, and those need the same guard. A test should feed an empty items list and a null bean and check for a null return with no navigation. A single item titled "99" should still give item type 99.